SizeSetter, the lambda that writes a measured size into an int state, is written against the unclear types j1_2 and a3_2 and their methods k() and l(). A reader can't tell that it simply reads and writes a Compose int state. Its callers are being moved to the Compose runtime names, so this class falls out of step with them. I'd like it to use androidx.compose.runtime.MutableIntState with getIntValue and setIntValue throughout, and behave exactly as it does now. That makes the size bookkeeping readable and keeps it consistent with the rest of the UI code.

Today the target field and the constructor parameter are typed j1_2. Every access casts to a3_2 and calls k() to read and l() to write. applyValue takes the lower 32 bits of the packed long (value & 4294967295L) as an int. Kinds 1 and 3 overwrite the stored value. Kind 2 and the default store Math.max of the current value and the new one, so the value only grows. invoke handles kind 0 itself by writing ((Number) o1).intValue(). The work is to express all of this against MutableIntState. j1_2 and a3_2 probably name the same state object from two views: ScaffoldContent creates it with mutableIntStateOf and holds it as j1_2, then reads it through a3_2. Both collapse to MutableIntState, with k() becoming getIntValue() and l() becoming setIntValue().

I keep the existing cast expressions and only retype them. They become redundant, but the other files in this rename (ZeroArgLambda, ScaffoldContent, DispatchLambda) do the same, so the conversion stays mechanical and easy to review. Dropping the casts could be a separate cleanup. The constructor signature changes to take MutableIntState, so every caller that builds a SizeSetter probably needs to pass that type. Those call sites still need a look. I also have to convert every k()/l() call in the class, including the kind 0 branch in invoke, not just the ones in applyValue. Any leftover call to the old method names won't resolve on MutableIntState.

Behaviour must not move. A test should check that kind 1 with (3L << 32) | 120 stores 120. It should check that kind 2 and the default keep the larger of the current and new values and never shrink. It should check that kind 0 through invoke stores the Number's intValue. One edge case is a lower word with bit 31 set: the int cast makes it negative, so the max branches would keep the existing value. The test should pin that as current behaviour.